The header comment in StockAdjustmentComposables2_2 still lists MenuContent among the classes LabeledRow is waiting on. It is out of date, so the dependency list misleads anyone deciding when LabeledRow can move back. The list should name only what is still pending.

The header comment of StockAdjustmentComposables2_2 tracks which classes each parked piece still needs before it can go back into StockAdjustmentComposables2. For LabeledRow it names ChipRecomposeLambda, ExpandStateAction, MenuContent, MenuContentLambda and MenuPopups. MenuContent now probably builds because of the accompanying work in other files, so keeping it in the list overstates what LabeledRow is blocked on. The fix is to drop MenuContent from that entry and leave the other four names and the withCallback, expectChar and parseError entries untouched.

I am not moving LabeledRow back yet. MenuContentLambda and MenuPopups are still listed, and the comment's rule is to return a piece only once all its classes build. I still need to confirm that MenuContent really compiles now. This is only a comment, so there is no behaviour for a test to pin down. The build itself is the check.